The OGMedals builder in the game protocol package, and several sibling builders such as OGReward, OGReqWatchable, OGReqSetLord, OGEndInstantTasks and OGUserServiceFreePromp, refer to protobuf's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not resolve nested types written that way, so these builders fail to compile and the protocol module cannot be built. The builders should name those protobuf types the way Java source expects, while their behaviour stays exactly the same.

The builder extends GeneratedMessage$Builder. It returns a Descriptors$Descriptor from getDescriptorForType, and in mergeFrom it collects unknown fields into an UnknownFieldSet$Builder seeded from getUnknownFields(). The imports use the same dollar-sign names. The dollar form is how these nested classes are named in compiled bytecode, but javac only resolves a nested type through its enclosing type with a dot. So the imports, the superclass and those two type references cannot be found, and the class fails to compile.

The fix is to write each nested type with dot notation (Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder) in the imports, the extends clause and the two use sites. I keep the class's own name, OGLordProtocol$OGMedals$Builder, as it is. A dollar sign is legal in an identifier, and many other files refer to these builders by that name, so renaming would spread well beyond this fix. The siblings have the same pattern and need the same change. The files not covered here probably need it too.

Two things still need a look. First, single-type imports of both GeneratedMessage.Builder and UnknownFieldSet.Builder give two imports with the simple name Builder, which Java rejects. Second, the qualified references only resolve if Descriptors and GeneratedMessage are themselves in scope. A test should compile the whole protocol package. It should then round-trip an OGMedals message through the builder's mergeFrom and confirm that known and unknown fields survive. It should also confirm that build() still drops the builder's reference to the message.